In the privacy popup, the field that holds the TextView for the agreement text has a name that has nothing to do with what it is, so the span and link setup code is hard to read. The field should be named after the view it holds, matching the tvContext layout id, with no change to behaviour.

The popup keeps a nullable TextView field named editmerchantsactivityThreeauto. In initPopupContent it is bound with findViewById(R.id.tvContext). Its text is read into a SpannableString and clickable spans are attached around the 《 markers. It then gets LinkMovementMethod and is given the spanned text with BufferType.SPANNABLE. The name is unclear and does not match the view it refers to. Anyone reading the span logic has to trace the assignment to learn that it is the tvContext view. Renaming the field to tvContext makes it match the layout id, which is the naming the rest of the popup already uses for views such as tvCancel.

This is a pure rename. The field is private, so the only things to update are its declaration and its four uses in this class: the findViewById assignment, the text read, the movementMethod assignment, and the setText call. Nothing outside the class can refer to it, so no other file needs changes. The other unclear names in the file, such as the helper functions and the map fields, I leave alone to keep this change narrow. The indexOf and setSpan behaviour stays exactly as it is, including the existing assumption that the text contains 《. A test, or a manual check, only needs to confirm that the popup still shows the spanned text and that tapping the linked parts still fires the click handlers.